Our Robolectric tests start the app's full Application class, so every test also brings up unrelated start-up singletons such as billing. That makes the tests heavier and more fragile than they need to be, and can break them for reasons unrelated to what they check. The file-upload tests and the transform-layer gesture tests should run under a plain Android Application. The upload tests must still get the context and network set-up the uploaders rely on, so they keep passing against the stub server.

Neither FileUploadServiceTest nor TransformLayerTest sets an application in its Robolectric config, so each probably runs under the manifest's application, VFlyApplication. Its start-up initialises everything the app needs, billing included. TransformLayerTest only builds MotionEvents and needs none of that, so pointing it at a plain Application is the whole fix there. The upload test is different. It quietly depends on that start-up having set up RuntimeContext, RuntimeInfo's app context, BasicConfig's app context and NetworkHolder before AliyunUploader or FileUploadService run. If I only swap the application, those stay uninitialised and the uploads probably fail.

I could write a test-only Application subclass, but a @Before in the test is more explicit and keeps the dependency next to the code that needs it. It runs just the pieces of start-up the uploaders use, against RuntimeEnvironment.getApplication(). For NetworkHolder.init I reuse VFlyApplication.NetworkConfigProvider rather than a hand-made config, so the network configuration matches the app's. I also touch `server` in set-up, probably to force the companion's stub server to start before any test runs. Because set-up now runs before every test, I still need to check that calling these init methods more than once is harmless. The tests should show that uploads still reach the stub server and that the existing @After health check still passes under the plain Application.